Saving the VSTM result record for the level (type 6, game 5) uses a redundant explicit `(long)` cast. Other games save their results the same way. The saving code should read uniformly across games, with no needless casts, and the stored values must stay exactly the same.

At the end of a VSTM game, the code builds a list of `Risultato_DA` records: mean, max and min time, the accuracy percentage, and the level. The level record passes `(long) (level+1)`, while the accuracy record passes `percentuale*100.0` with no cast. The cast is only noise, and the same pattern appears in the Stroop, Flanker, Task Switch, PSM, Match/NoMatch, Verbal CWM, Cocktail Party and MdlCheck fragments. I drop it everywhere so the calls are consistent. I am not adding a helper, because each call site is a single line and a wrapper would hide nothing useful.

The risk is overload resolution. If `Risultato_DA` has separate constructors for different numeric parameter types, passing a plain int instead of a long could select a different one, and the stored value or its column could change. I need to check the constructor signatures before relying on this; PSM's `Collections.max(tempi)` now passes a boxed value, so that case needs the same check. A test should confirm that record 6 for game 5 still stores `level+1`, one-based, with the same value and type as before.